When the location fragment builds its circle update, it wraps each latitude, longitude and address value in a needless string builder before converting it to a string. This adds clutter and an extra allocation per field. The JSON sent out should stay exactly the same.

Inside a try block that catches JSONException, the code fills a JSONObject named circleUpdate with three keys: "Latitude", "Longitude" and "Address". Each value is made by calling String.valueOf on a getter of selectedLocation, handing that string to a new StringBuilder, and calling toString on the builder right away. The builder adds nothing. Its toString gives back the same characters that String.valueOf already produced. I'll pass the String.valueOf result straight to put. That matches the value the builder gave, so the object contents don't change.

I could also put the raw lat and lng so they become JSON numbers. But that changes the payload type the receiver expects, so I'm keeping strings. A null address still comes through as the text "null", because String.valueOf turns null into "null" both before and after this change. A test should check that all three keys keep their exact string values, including the null-address case.